Several places in the CSW cache manager are harder to read than they need to be. A getter stores its result in a local variable only to return it on the next line. The DOM helpers that walk child nodes use cryptic variable and parameter names such as `nn` and `nnn`, so a reader has to work out what each one holds. I want these spots tidied so the intent is obvious at a glance, with behaviour left exactly as it is. Similar cleanup is happening in other files as part of the same readability pass.

In this class, `getRType` looks up the resource-type name by building a string key from `rtId`. It reads `getRtIdRtNameMap()`, casts the result to String, assigns it to `rType` and returns it. The local variable adds nothing, so I can return the cast expression directly. The child-node helpers have a naming problem. The method that collects and removes the OWS "Value" children calls its loop variable `nn`. `getFirstNonWSChildNode` uses `nnn`. `isNotWSNode` takes a parameter named `nnn`. These names say nothing about what they hold. In the two loops the value is a child of `n`, so I'll call it `child`. In `isNotWSNode` the argument can be any node, so `node` fits better than `child`.

I'm keeping this a pure rename and inline. I'm tempted to retype `child` as `Node` to get rid of the repeated casts. I'm also tempted to collapse the if/else returning true/false in `isNotWSNode` into a single boolean expression. But either one enlarges the change beyond a rename, and the goal here is readability with zero behavioural risk. The whitespace logic stays as written: non-"#text" nodes pass, text nodes pass only if they have non-blank content, and comments never pass. The same goes for the namespace check against `CSWConstants.OWS_URL` with local name "Value", and for the two-pass collect-then-remove loop, which avoids mutating the live NodeList while iterating it.

Because these are a local variable and a parameter, no callers change. `isNotWSNode` is package-visible, but parameter names don't affect call sites. Existing tests should pass unchanged. If coverage is thin, a useful test would check a few things. `getFirstNonWSChildNode` should skip leading whitespace text and comments and return the first element. `isNotWSNode` should give the documented results for an element, a "\n  " text node, an "abc" text node and a comment. The removal helper should drop every OWS Value child while keeping the others.